The event tracker class refers to its Kotlin runtime helpers through package and method names that are unclear and do not match the Kotlin standard library the project builds against. Examples are the `Tf`, `Li`, `Zf`, `dg`, `coroutine`, `wf` and `sh` packages and calls like `Reflection.d` and `MapsKt.j0`. The class should resolve against the real Kotlin runtime and annotations, so it compiles and reads clearly to anyone who knows Kotlin interop. Its behaviour must not change: the same MMKV-backed defaults, and the same consent event carrying `oaid` and `android_id`.

Right now the tracker imports `Intrinsics`, `MutablePropertyReference1Impl`, `Reflection` and `SourceDebugExtension` from a package called `Tf`. `NotNull` and `Nullable` come from `Li`, `ReadWriteProperty` from `Zf`, `KClass` and `KProperty` from `dg`, and `Deprecated`, `Unit` and `TuplesKt` from `coroutine`. `MapsKt` and `StringsKt` come from `wf` and `sh`. The class names look like the Kotlin runtime's, but the packages don't, and neither do some method names: `Reflection.d(...)` and `MapsKt.j0(...)`. I can't tie those packages to anything the project depends on, so the class can't link against the real `kotlin-stdlib` and `org.jetbrains.annotations`. It is also hard to follow.

The fix is a straight mapping onto the real packages. `Intrinsics`, `MutablePropertyReference1Impl`, `Reflection` and `SourceDebugExtension` go to `kotlin.jvm.internal`, and the annotations go to `org.jetbrains.annotations`. `ReadWriteProperty` goes to `kotlin.properties`, `KClass` and `KProperty` to `kotlin.reflect`, and `Deprecated`, `Unit` and `TuplesKt` to `kotlin`. `MapsKt` goes to `kotlin.collections` and `StringsKt` to `kotlin.text`. For the call sites, every `Reflection.d(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, which is the runtime entry point that turns a Java class into a `KClass`. The two-argument `MapsKt.j0(pair, pair)` in `onConsentChanged$lambda$0$track` becomes `MapsKt.mapOf`. I'm not adding a wrapper or alias layer that keeps the old names alive. That would keep the confusion and still leave nothing real to link against. Using the standard names directly is the only option that leaves the class readable.

The static block that builds the three delegates needs care. Each one compares the requested `KClass` against `boolean`, `String`, `int`, `long`, `float` and `double`, and throws `IllegalStateException` if none matches. The comment warns that this would break every later use of `UgEventTracker`. The requested classes are the boxed `Boolean.class` and `Long.class`, and the comparison targets are the primitive `boolean.class` and `long.class`. I expect the real runtime's `KClass` equality to treat the primitive and boxed forms as the same class, so the `boolean` branch is taken for the two flags and the `long` branch for the timestamp. I should confirm this rather than assume it. The defaults have to stay as they are: `true` for `needSendAppActiveProperty` and `needSendRetention1Property`, `0L` for `registerNextDayTimestampProperty`, and `null` in every branch that isn't taken.

One leftover is the `.n0()` call on the `KClass` in the three error messages. It's an unclear name that isn't part of this mapping, so I'll leave it in place. It still needs a look, because it may not resolve on the real `KClass` either. If it doesn't, the class still won't compile even after the import fix.

The same translation has to be applied the same way in the sibling files. `AccountTokenHandler` needs `Intrinsics.p` changed to `checkNotNullParameter`, `Intrinsics.g` to `areEqual`, and `Reflection.k` to `mutableProperty1`. `PermissionContext` and `PushAliasCoordinator` use yet another set of names (`s0_2`, `l_2`, `m_2`, `L_2`, `S0_2`, `F_2`) for the same runtime pieces. If any file keeps a stray old reference, the build fails, so I'll search the project for the leftover package prefixes once the edits are done.

A test should check that loading `UgEventTracker` does not throw. On a fresh MMKV store it should read both flags as `true` and the next-day timestamp as `0`. It should also check that the consent-change tracking builds a map with exactly the keys `oaid` and `android_id`, with the passed OAID and the value from `PrivacyController.INSTANCE.getAndroidIdOrEmpty()`.